The revoke/order list presenter still calls the old `mainApi` method names (`getRevokeList`, `cancelOrder`, `revokeOrder`). These names are being replaced across the project's API interface, so the calls no longer line up with the current API. The presenter should use the current endpoints while keeping its loading, cancelling and revoking behaviour the same.

Right now the presenter loads the list through `mainApi.getRevokeList(pageNum, pageSize)` when the user is logged in. It cancels through `mainApi.cancelOrder(orderId)` and revokes through `mainApi.revokeOrder(orderId, reason)`. The API interface is moving to more descriptive names across the project, and other presenters are being moved to the same ones. The revoke presenter now uses `mainApi.getEntrustedProducts`, `cancelSeckillOrder` and `updateRevocationStatus`. This class has to follow, or it will fall out of step with the interface. So I swap each call for its renamed counterpart: `getEntrustedProducts`, `cancelSeckillOrder` and `updateRevocationStatus`. I keep the argument order and the callbacks exactly as they are.

Nothing else in the logic changes. pageNum still doubles as the refresh mode: page "1" replaces the list and later pages append. The logged-out branch still sends no request. The row position still goes into `CancelOrderCallback` and `RevokeOrderCallback` so the right row is removed on success. I should confirm that the renamed methods keep the same parameter order, especially `updateRevocationStatus(orderId, reason)`. A test should check that each presenter method calls the renamed endpoint with unchanged arguments and passes the same pageNum or position into its callback.